In the city picker, tapping a letter in the side index scrolls the list to the wrong place, about one row off, because the list has a header view. Tapping the header itself acts as if a city was chosen. Index jumps should land on the right section, and header taps should do nothing.

The list lv_city has a header view on top. The item click listener already knows this: it subtracts 1 from the position, as its comment about the list header says, before treating the row as a city. Two things go wrong. First, the letter index handler gets a section position from adapter.getPositionForSection and passes it straight to lv_city.setSelection. That position is an adapter index, but setSelection counts header rows too, so the jump is offset. Second, a tap on the header row gives position 0, which becomes -1 after the subtraction. The listener still shows ll_city_area, hides fl_cty and sets mCurrentSelectType to 2, probably with an invalid data index.

For the index jump, I add lv_city.getHeaderViewsCount() to the section position rather than a fixed 1, so it stays correct if headers change. For clicks, I return early when the adjusted position is below zero. I keep the existing subtract-one there to keep the change small. A test should check that tapping a letter shows that section's first row at the top, that tapping the header changes neither view state nor mCurrentSelectType, and that tapping the first city still opens the area view.